The login screen's third-party sign-in code spells out the full package path of the shared result bean, com.prirovik.framework.bean.Result, every time it is used. That happens across three background tasks: logging in, checking whether a third-party ID is already registered, and registering. The long names make these small classes hard to read and review. I'd like the file to refer to the bean by its short name, as most of the codebase does, and the same cleanup is going into other screens. Login, validation and registration must behave exactly as they do now.

Today the three inner AsyncTask subclasses (AsyncLoginOnThird, AsyncLoginOnThirdValid and AsyncLoginThirdRegister) write com.prirovik.framework.bean.Result in full. It appears in their generic type arguments, in the doInBackground return types, in the local result variables, in the fallback "new Result<String>()" inside the catch blocks, and in the onPostExecute parameters. None of this is needed for correctness. It is just noise around logic that is short: call UserReq, fall back to an empty result on an exception, then check isSuccess and read getData.

The fix is a single-type import of com.prirovik.framework.bean.Result next to the existing bean imports such as RegisterUser, followed by replacing each qualified use with the simple name. The other options would be a wildcard import of the bean package or leaving things as they are. A wildcard import could pull in other names from that package and hide which types the file actually depends on. An explicit import keeps the dependency list honest and matches how RegisterUser is already imported.

The main risk is a name clash. If this file, BaseActivity, or anything it inherits from already brings in a different type called Result, the new import could conflict or be shadowed inside the class body. The compiler would then reject the code or quietly bind the short name to the wrong type. I still need to check the file's existing imports and the supertypes for any other Result before relying on the short name. A clash may be the reason the names were qualified in the first place. If one turns up, the qualified name has to stay at least where the clash applies.

Everything else is meant to stay the same. The onPostExecute overrides must still match AsyncTask's third type parameter, and they will, because the type itself is unchanged. AsyncLoginOnThirdValid.doInBackground currently declares a raw Result return type under @SuppressWarnings({"unchecked", "rawtypes"}). I will shorten that name too and leave both the raw type and the annotation as they are, because tightening the generics is a separate change and I do not want to mix it into a rename. The bodies of onPostExecute do not change: the null and isSuccess check, Integer.valueOf on getData, and the SharedPreferenceUtil save. Other activities such as the praise and like requests get the same import-and-shorten treatment, so the style stays consistent across screens.

Since behaviour should not change, the key check is that the project compiles cleanly with the short name resolving to the bean class. After that, someone should run through the third-party login flows. One case is an already-registered ID, which should lead to the login task and the stored user id. The other is an unregistered ID. A test should also cover the exception fallback and confirm that a failed call still produces an empty result that is treated as unsuccessful, so the user id is not set.